When a player dies, their player variables such as Wonderbar are supposed to carry over to the respawned player, but they don't. Progress like Wonderbar counts should survive death. A test should confirm that a dead player respawns with the same value.

The clonePlayer handler on PlayerEvent.Clone reads the PlayerVariables capability from the original entity, writes it to NBT, and reads it into the clone. It falls back to a fresh PlayerVariables when the capability is absent. On death, Forge has probably already invalidated the original player's capabilities. So getCapability returns empty, and the clone gets defaults instead of the saved values. Nothing fails, so the loss is silent. The fix is to call reviveCaps on the original before reading, then invalidateCaps once the copy is done so the capabilities don't stay alive longer than intended. Copying individual fields by hand would not help, because it still goes through the same empty capability.

The existing respawn test only checks the kit values, which are reset on respawn anyway, and the Double_Points_Active map variable. It can't catch this bug. I'll set perks(host).Wonderbar to 2 before the death, then assert that Wonderbar is still 2 after the respawn. That pins down the carry-over for a variable the kit never touches.